Nearly every UI test signs a user in the same way in its setup or test body: it logs in "device-1" against the fake backend store and then saves the token to the user prefs. We want a single shared step for this, so that tests read clearly and any future change to how test sign-in works touches one place.

Today FeedTest's setUp starts the fake backend and then calls UserPrefs.saveToken with the token from backend.store.loginDevice("device-1", HashMap()). TheatreTest and LikeDetailTest repeat this. Benefit, Wallet, LoginOff, Login and Recharge tests do the same with mapOf() in place of an empty HashMap. Copying the step this way lets it drift between files, as the two map forms already show. It also ties every test to the store API and to UserPrefs.

I'll put an extension on the backend server in the com.dalmedor.xiakan package, backend.signIn(). It should keep the same device id and empty map so behaviour stays the same. In FeedTest the UserPrefs import becomes unused and goes. Files like WalletActivityTest still call UserPrefs.setLoginType, so they keep that import. The existing tests should pass unchanged. That shows the helper saves a valid token before each activity launches.